The company intro editor has no way to reach the AI writer. Users who are writing their company's intro should get an entry point to the AI description writer on that screen. The services text editor, which uses the same screen, should stay as it is.

Today ScreenContentScaffold draws a title bar with back and save, then the subtitle text, then a BasicTextField. Its only caller is EditCompanyTextContent, which uses it for both the intro and the services text. There is nothing on the screen that leads to the AI writer sheet. The entry has to appear only for the intro, so the scaffold needs to take a call-in from its caller rather than decide for itself. I'll add an optional onAiClick lambda that defaults to null. When it is non-null, a TextButton labelled with R.string.ai_intro_write sits between the subtitle and the field. A null default keeps any caller that doesn't pass it unchanged.

The caller passes the lambda only when activity.mode is "intro". It fires AiIntroClickAction with kind 0, which probably opens the sheet. A test should check that the button shows for the intro mode, stays hidden for services, and that a tap calls the given lambda exactly once.